Opening an inner page from a route string such as swap_order_detail?id=123 doesn't work. The route's query values are always strings, but the navigation arguments for the order id and the is_freeze / is_rental flags declare long and boolean types. The raw strings end up as their defaults. Those defaults should have the declared types, so screens opened by route get a usable id and correct flags.

Right now the navArgument builders for cases 13, 14 and 15 read "id", "is_freeze" and "is_rental" from AppImage.parseParams(route) as String. They type the variable as Object and pass it straight to builder.a as the default value, while builder.a.c is set to longType or boolType. A missing key falls back to Long 0L or Boolean.FALSE, which matches the declared type. A present key hands a String to an argument typed long or boolean, and that is probably rejected or mistyped when the destination reads it. That breaks any screen launched through Navigator.openInnerPage with query parameters. The updated PayOrderDetailTest now goes through openInnerPage with "swap_order_detail?id=$id" and launches InnerPageActivity, instead of building RentalViewModel with a SavedStateHandle by hand. That test is what exposes this path.

The fix is to convert at the point of use. For the id I'll use s_2.u0, which I expect is a safe string-to-long helper returning null on bad input. A non-numeric id then falls back to 0L the same way an absent one does, instead of throwing. For the flags, Boolean.valueOf gives true only for "true", case-insensitively, and false for anything else, which is acceptable. The test should pin down that a real order id reaches the detail screen: the finished status, the late-fee type and the order number appear. It would also be worth checking is_rental=true and a malformed id.